On the search center screen, tapping the search bar itself takes its focus away, as if the tap had landed on the results list below it. A tap on the bar should keep the field focused, and only a tap on the list area should clear focus and hide the keyboard. Separately, after a rotation the screen builds a second search fragment and a second history fragment. Content then shows twice, and a search no longer gives one clean result list. After a rotation the screen should look and behave as it did at first.

In dispatchTouchEvent the activity fills a Rect with container.getDrawingRect and checks whether the touch falls inside. getDrawingRect gives the container's rect in its own coordinates, starting near the origin, while the touch coordinates are measured in the window. So the rect effectively covers the top of the screen, where the bar sits, and a tap on the bar counts as a tap on the container. I'll switch to getGlobalVisibleRect, which gives the container's place in the window and so matches the event's coordinates.

The rotation problem comes from onCreate always creating a new SearchCenterFragment and adding it under the "searchManagerFragment" tag. The fragment manager has already restored the old one, so both end up in the container. I'll look up the fragment by that tag first and only create and add one when none is found, and the module select listener still gets set on whichever instance I end up with. The same pattern hits SearchPortalFragment, which adds a SearchHistoryFragment to its child container each time its view is built. Using replace there drops the earlier one. While in initView I'll also bind the position and organization views unconditionally, so onClick and setAllUnderlineVisibilityGone no longer depend on there being at least three modules. Click listeners stay limited to the module count.

The test should send a touch-down at the bar's window location and check that the bar stays focused, then touch the container and check that focus is gone. After that it should recreate the activity, check that the portal shows the four tabs exactly once, and check that searching for "王" yields a single result list.